The list item layouts for the details screen (the semibold text row, and its siblings such as the image row, the read-more list and the normal item) are currently bound with plain view bindings. They cannot take part in data binding. Nothing can be bound from the XML, no binding component can be supplied, and nothing about them is registered with the data binding mapper. We want these layouts moved onto data binding so they behave like the rest of the data-bound UI. Callers that use bind(View) and getRoot should keep working, so existing adapters and fragments need no rewrite.

Today ListItemDetailsSynBinding is a final class with a private constructor that stores a MontserratSemiBoldTextView root. Its static bind(View) reports a null root through ErrorHelper.nullPointer and otherwise casts the view, so a root of the wrong type throws ClassCastException. It never touches ViewDataBinding, which means it has no component, no lifecycle handling and no registration with the mapper.

I plan to turn it into an abstract class that extends ViewDataBinding. This is the shape data binding expects: a generated Impl subclass does the real work, and the mapper finds it from the root tag "layout/list_item_details_syn_0". The constructor becomes protected, takes the component, the root and the local field count, passes them to super, and keeps the cast root so getRoot still returns the typed text view. The existing bind(View) stays as the main entry point and hands off to a deprecated bind(View, Object) using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.bind with R.layout.list_item_details_syn. I am also adding a deprecated inflate overload that takes a component and goes through inflateInternal, so this class matches the standard data binding surface. A hand-written null check no longer makes sense here, because the mapper owns the lookup and the check, which is why the ErrorHelper import goes. I am making the same change in the image, read-more and normal item bindings. The normal item also drops its manual findChildViewById walk.

Other things still need work or checking. The layout XML probably needs a layout wrapper so the tag exists. The build needs data binding enabled. Any code that constructed these classes directly or relied on them being final needs a look. A test should check two things: bind on an inflated list_item_details_syn returns a binding whose getRoot is that same text view, and inflate produces a view carrying the expected tag.